Audio podcast items have no detail screen that follows the app's detail-style setting. Article items already open in one of the configured styles (classic, toolbar up, toolbar swipe, Android toolbar), but the factory has nothing for sound detail styles and returns null for them. Sound podcasts should open in the matching detail variant so audio content behaves like articles.

NavigationAndDetailsFactory maps a configured detail style to an activity class through a switch. The article styles each return their own activity, for example ARTICLE_DETAIL_TOOLBAR_SWIPE returns ArticleDetailToolbarSwipeActivity, and any value not listed falls to default, which returns null. Sound detail values therefore get null, and a caller probably cannot start a screen from that. I add four sound cases that mirror the four article ones: classic, toolbar up, toolbar swipe and Android toolbar. Each returns a dedicated sound podcast detail activity class, imported alongside the others. A separate set of activities keeps the audio-specific UI apart from the article code rather than forcing articles and sounds into one class, and it fits the existing one-case-per-style pattern.

Beyond this file, the four activity classes need to exist and be declared in the manifest, and the sound style constants need to exist in whatever enum or settings type this switch reads. That type and the call sites still need a look. A test should check that each of the four sound values returns its own class and that unknown values still return null.